Several from-start UI tests each spell out the same lambda for finding a Compose node by its exact text. This happens in AccountChangesFromStartTest and a number of sibling tests. The repetition is noisy and easy to get subtly wrong. The shared test driver should provide one text matcher that every test reuses.

In AccountChangesFromStartTest the "Change email" tap passes AppDriver.clickNode an inline predicate. The predicate reads SemanticsProperties.Text from the node's config and checks whether any entry equals the label. The same predicate is copied in EditDeliveryFromStartTest, HolidayShiftFromStartTest, UltimateUnpauseSheetFromStartTest, MyMenuFromStartTest, StandaloneWalletFromStartTest and PastDeliveriesScreens. ImpossibleToMissFromStartTest has its own private text() helper. Several of these files also import SemanticsProperties and getOrNull just for this one line.

I'll put a single showsText(text) on AppDriver. It returns the same (SemanticsNode) -> Boolean, so it can go straight into clickNode and into nodes(...).firstOrNull. I'm choosing this over adding a clickText overload because some callers walk up to the nearest OnClick parent themselves and only need the predicate. Matching stays an exact equality against any Text entry, so each test should find the same nodes as before. The now-unused imports and ImpossibleToMissFromStartTest's text() helper go away. No new test is needed, since the existing from-start tests already check that the clicks still land.